The WeChat callback activity has a comment that points to "line 80" when it explains why only successful responses reach the share-result switch. That reference breaks as soon as the file shifts. The share branch also stores its toast text in a variable named `str`, which says nothing about what it holds. Make the comment and the name read clearly, with no change in behaviour.

In `onResp`, any response whose `errCode` is not `ERR_OK` calls `finish()` at once. Only successful responses fall into the `resp.getType()` switch. The existing comment explains this, but it anchors the explanation to "line 80". That number goes stale with any edit above it. I'll say "the check above" instead, which stays true wherever the code moves. I'll keep the comment's point that the cancel, failure and default cases can't be reached from here, so a share always toasts "分享成功". This is a readability pass only, so I won't fix that dead code now.

In the `COMMAND_SENDMESSAGE_TO_WX` branch I'll rename the local `str` to `message`. That covers its declaration, the four assignments and the `ToastUtils.showShort` call. I only need to check the new name doesn't clash with anything else in the method's scope. The toast texts and the `finish()` call stay exactly as they are, so there is nothing new for a test to check. I'll do a quick share to confirm the toast still appears.